The view binding classes in the module_more package look up their layouts and child view IDs through `com.zalvaria.module_more.R_2` instead of the module's standard `R` class. This affects the global search header and other item bindings. If these references don't match the resources the module actually builds, inflating or binding these list items can break. Every binding should resolve its layouts and IDs from the module's own `R`, so item views inflate and bind reliably.

Today `ItemGlobalSearchHeaderBinding` imports `R_2`. It reads `R_2.id.tv_item_global_search_header` and `R_2.id.view_item_global_search_header_line` in `bind`, and `R_2.layout.item_global_search_header` in `inflate`. It is unclear why `R_2` is used here instead of the ordinary `R`. The standard class is the one tied directly to the module's compiled resources, so it is the dependable source. I will import `com.zalvaria.module_more.R` and point those three references at it. The lookup order, the casts and the attach behaviour in `inflate` all stay as they are. I am not adding any aliasing or a mapping layer between the two classes; pointing straight at `R` is simpler and leaves nothing to keep in sync. Every use here is an ordinary value read, not a switch case or an annotation argument. So if the `R` constants are not compile-time constants in this module, nothing breaks.

The other bindings in the package need the same swap. That covers feedback tab, feedback pic, favorite search, global search content, show-all and the horizontal header. I should search the module for any leftover `R_2` references and check whether anything still relies on that class, including any error path inside `bind` that uses the id. A useful test inflates each binding into a parent and confirms `bind` finds every child. For this class, that means the header text view and the divider line.